RequestWrapper keeps the encoded request payload in a property called `body2`. The name says nothing about what it holds, and it reads like a stray copy of the delegated `body`, which holds the raw payload. Please give it a name that clearly marks it as the OkHttp request body built for sending. Behavior should not change. The goal is to make the request-building code easier to read and maintain.

RequestWrapper delegates RequestOptions, which already provides `body`. For non-form content types, the POST path passes that raw `body` to `RequestBody.create`. Next to it sits `body2`, a nullable `RequestBody` that the POST path fills in. It is built as multipart, form data or the raw `body` depending on the Content-Type header, or as an empty byte array when no Content-Type header is present. `execute` then passes it to `.method(wrap.method, ...)`. For GET it stays null, and the comment in the URL builder says GET data goes into the query string instead. The trouble is the name. `body2` looks like a second version of `body` rather than the finished OkHttp object.

I'll rename it to `requestBody`, which matches its type and what it is for. I'm keeping the null default, so GET still calls `.method` with no body. A plain rename is enough, and I won't attempt any deeper restructuring. The URL-building comment also mentions the property, so I'll update it too. Since the property is public on RequestWrapper, I'll search the project for other uses of `body2` before finishing. A test should confirm that a POST without Content-Type still sends an empty body and that a GET still carries its data in the query string.